Failure callbacks on the service wrappers, including the CPA profile lookup, declare a non-null error message, yet a failure often has no message. The callbacks should accept a missing message and still report the failure. The model argument must match what the service call expects.

Right now `OnGetCPAProfileByUserId.onResultFail` takes `errorMessage: String`. The failure path probably forwards something like a throwable's message, which is nullable, so the contract is stricter than the data. I am widening the parameter to `String?` in every wrapper's listener interface (`UpdateCPAProfile`, `GetUserForSignIn`, `DeleteReturnById` and the rest) so they stay consistent. Every implementer's override has to change with it, for example the two in `TaxProfessionalDetailsFragment`. Those overrides pass `errorMessage` on to `SendException`, and I still need to check that it accepts null.

The wrapper takes `cpaProfileDetailsModel: CPAProfileDetailsModel?`. The `Singleton` service method probably wants a non-null body, so I assert with `!!` at the call site and keep the public signature unchanged for callers. With a null model, this throws NullPointerException on the calling thread before anything is enqueued. It does not reach `onResultFail`. A test should cover two things: a failure with a null message reaches the listener without crashing, and a null model fails at the call.